The handbook view models, including the tuning-types one, no longer build against the current base view model and lifecycle library. The count-query override and the way they reach the application context both break. They need to compile again with the same behaviour, since the handbook screens depend on them.

HandbookTuningTypesViewModel overrides getCountQuery with a nullable String section. It builds its DAO with JrDatabase.getInstance(application), reading the Kotlin synthetic property. The base class's getCountQuery probably now takes a non-null String, so the nullable override no longer matches. The same mismatch is in the towns, synonyms and sound-sizes view models, so all of them need the same fix. The body here is still a TODO, so narrowing the type costs nothing. The synonym version ignores section anyway.

The property access most likely fails because AndroidViewModel's getApplication() is generic in the lifecycle version in use, and Kotlin does not expose a generic getter as a property. I call getApplication() directly and let the parameter type of JrDatabase.getInstance pick the type. The constructor's application parameter is not a stored property, so it is not a usable alternative inside createHandbookRepository. Nothing at runtime changes. A successful build of these classes is the main check, and the count and repository paths still need a look.